On the main options screen, the native ad is loaded with a listener that ignores every event: errors, loads, clicks, impressions and media downloads all go nowhere. The fragment already implements AdDismissListener, but it never hears how this ad turned out. The ad's outcome, especially a failed load, should reach the fragment the same way other ad events do, so the screen can respond instead of silently carrying on.

Right now `MainOptionsFragment` builds `loadAdConfig` from `nativeAd?.buildLoadAdConfig()` with an anonymous `NativeAdListener` whose five overrides (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`) are all empty. `loadAd` then runs only if that config was built. So nothing reaches the `AdDismissListener` side of the fragment. I could fill in those empty bodies here, but that would put forwarding logic in this fragment that other screens probably need too. Instead I'll pass the shared `AdListenerAdapter` from `app.callbacks`, constructed with `2` and `this`. That way the fragment's own listener gets the events, and the `Ad`, `AdError` and `NativeAdListener` imports can go.

I still need to check what the adapter does with the integer. It probably tells the fragment's callback which ad or screen an event came from, so I have to confirm that `2` matches what the fragment's handler expects. The null path stays as it is: with no `nativeAd` there is no config and no load. The adapter holds the fragment, so a callback that arrives after the fragment has detached needs a look, and the handler should guard against using a view that is gone. A test should pin down two things. A failed or finished native ad load should reach the fragment's dismiss handling with the expected identifier. A null `nativeAd` should still trigger no load.